The names in the immersion video player code say something different from what the code does. In LayoutHelper, the method called getTargetWidth, with a parameter called margin, returns the height that the video view wrapper is given. getMarginFlag returns the value that is passed to setAspectRatio. In the player and the manager, a TouchHandler is stored under names such as playbackConfig and playerCompletionListener. Please rename these so each name says what the thing actually is. Readers and callers should not be misled, and behaviour should stay exactly the same.

In LayoutHelper, getTargetWidth(int margin) starts from the value passed in. When spec and size are both set, it replaces that value with size.y in landscape. Otherwise it picks a value by getLayoutType(): size.x * 3/4, a value scaled by the video's height/width ratio, or size.y. The only caller, updateVideoLayout, assigns the result to lp.height and passes the current lp.height as the fallback. So the method computes a target height, and the parameter is a default height, not a margin. I will rename them to getTargetHeight and defaultHeight, update the Javadoc, and rename the local variable to match. getMarginFlag returns 1 when the orientation is not LAND, layout is enabled, and adaptationType is 1; otherwise it returns 0. Both call sites in PlayerManager pass it straight to player.setAspectRatio, so getAspectRatio is the honest name.

The touch handler names are misleading in the same way. VideoImmersionPlayer keeps a TouchHandler in the field playbackConfig, set through setPlaybackConfig. PlayerManager keeps one as playerCompletionListener, set through setPlayerCompletionListener, even though PlayerManager has a separate real completion listener. Both become touchHandler / setTouchHandler. I could just add comments instead, but that leaves call sites reading wrong. Since the field is package-private, I also need to update SeekBarTouchListener and PlayerTouchListener, which read player.playbackConfig directly, along with the activity's call to the setter. While I'm in PlayerManager, I will drop the redundant configParams alias and the inner shadowing of player.

Nothing observable should change. getMarginFlag still dereferences spec whenever the orientation is not LAND and layoutEnabled is true, and I am not touching that. A test should pin down getTargetHeight's outputs for each layout type, for landscape, and for the fallback when spec or size is null. It should also check the 0/1 result of getAspectRatio.